The credit card reissue screen's collector for profile credit info accepts only non-null entities, but the upstream flow can now emit null when no credit info exists. The screen should keep working and keep the view model's stored value in step when it gets null, instead of failing to compile or crash.

ProfileCreditInfoCollector is a FlowCollector of ProfileCreditInfoEntity. Its emit does nothing except pass the value to viewModel.setProfileCreditInfoEntity. No UI event comes out of it. The source flow is probably changing to emit a nullable entity, maybe to say the credit info is missing or was cleared. A collector with a non-null type parameter can't be attached to that flow. I could filterNotNull upstream and leave the collector alone. That would hide a cleared state, though, and the view model would keep a stale entity. So I'll widen the type parameter and emit's parameter to ProfileCreditInfoEntity? and pass null straight through.

That means CreditCardReissueFragmentVM.setProfileCreditInfoEntity has to accept a nullable value. Any code that reads the stored entity then needs to handle null, which I still have to look over. A test should collect a flow that emits an entity and then null, and check that the view model ends up holding null rather than the earlier value.